Two problems in the support screen. When loading the support list fails, the screen keeps showing the old list with no hint that nothing loaded; it should show the "no data" message instead. Also, choosing a date range changes the start date as soon as the first picker is confirmed, even if the user cancels the second. The range should only change once both dates are confirmed.

In the fetch subscriber, onError only turns off the loading state and the swipe refresh. txtNodata and rvSupport keep whatever visibility they had before, so a failed request leaves the old rows on screen, or a blank area. I show txtNodata and hide rvSupport on error. That matches the empty-result state that, judging by these two views, the success path probably already uses. I still need to confirm that the success path makes rvSupport visible again, so a later successful refresh recovers.

For the date range, the first DatePicker's onDateSet assigns fromDate right away, and its comment even says so. If the user dismisses the second picker, fromDate has already moved while txtDate and the list still reflect the old range, so the next fetch uses a mismatched pair. I keep the chosen start in a final local, dateFrom, that the inner listener captures. fromDate is assigned only in the second onDateSet, together with toDate, the label and the reload. Tests should check that cancelling the second picker leaves fromDate unchanged and that a failed fetch shows the no-data text.